The fragments built on AutoLazyFragment override lifecycle hooks under the old names, onLazyInit and onDestroyLazy, plus onFragmentDestroy in one case. The base class now uses onCreateViewLazy and onDestroyViewLazy, so these overrides no longer line up and the code will not build. They need to match again so the pages set up and tear down as before.

Right now JifenDuihuanTypeErjiFragment does its page setup in onLazyInit: it sets the fragment_main_shop_my layout, binds views, reads the "oneSubData" argument and builds the tabs. The same pattern runs through the sibling fragments, and RebateGameListFragment also unregisters from EventBus in onDestroyLazy. The base class's lazy hooks are now named onCreateViewLazy and onDestroyViewLazy, and the shared base context uses the readable name mContext, while calls on the refresh layout and view pager use readable names such as setAdapter and addOnPageChangeListener. So every subclass has to be renamed in one pass; leaving one behind breaks the build. In this file that means renaming the override and its super call, and fixing the newInstance comment that says where "oneSubData" is read.

I am keeping the bodies exactly as they are and not moving any setup into onCreateView. The order that matters stays: the content view is set first, and the arguments are read before initTabs runs. A test should check that the tabs still come from the "oneSubData" argument when the fragment first becomes visible. Elsewhere it should check that EventBus registration still pairs with unregistration under the new destroy hook.